On the favourite stores screen, the list still offers "load more" at the bottom. The favourites already come back complete in a single response, so paging makes no sense there and can misbehave. The bottom load-more should be turned off.

Right now setRefreshAndLoadMore turns pull-to-refresh off and pull-load on. The listener's onLoadMore calls getMoreStoreList with the categories field, which stays "" in this class, so the request is unfiltered. The favourites endpoint returns the whole list in one go, so a load-more gesture asks for a page that shouldn't exist. The response probably comes back as the same items or an empty result, and either one can confuse the list. The simplest fix is to pass false to setPullLoadEnable, just as pull-refresh is already disabled.

I'm keeping the listener and the onLoadMore body in place and only updating the comments to say the callback isn't reached while loading is off. Removing getMoreStoreList might break other callers, so that still needs a look. The row adapter is also being tightened at the same time so that recycled rows with empty fields reset to the placeholder image and blank text. A test should confirm that scrolling to the bottom of the favourites list never triggers a second request and shows no load-more footer.